When a purchase is acknowledged after it was bought, observers of whether a product is purchased are told "true" a second time. Anything listening, such as a grant of gems on purchase, can then act twice for one purchase. Each observer should see only real changes in ownership.

Right now isPurchased maps the SKU's state flow to a boolean: true for PURCHASED or PURCHASED_AND_ACKNOWLEDGED. A StateFlow only suppresses equal consecutive states, not equal mapped values. So the move from PURCHASED to PURCHASED_AND_ACKNOWLEDGED is a new state upstream and emits true again. A collector that grants something on true, probably the subscription observers that give the 300 gems, would fire twice. The cleanest fix is distinctUntilChanged on the mapped flow, in this one function. The alternative is making every collector remember the last value, which spreads the same guard around the codebase.

Edge cases: the first collection still gets the current value. A real drop back to UNPURCHASED still emits false, and a later repurchase emits true again. A test should drive a SKU through PURCHASED and then PURCHASED_AND_ACKNOWLEDGED and check that one grant happens, e.g. 300 gems and not 600.